The extras-handling code in IntentCreator has old-fashioned habits: loop variables are declared separately at the top of the method, and a boolean is parsed by boxing and then unboxing. Tidy it so the code reads clearly and follows current Java style, with no change in behaviour.

Right now processExtras declares i and length together at the top, assigns length as the minimum of the two array lengths, and then loops over i. The counter lives outside the loop for no reason. For EXTRA_ALLOW_MULTIPLE the method calls Boolean.valueOf(values[i]).booleanValue(), which creates or fetches a Boolean only to unbox it straight away. Boolean.parseBoolean gives the same primitive result directly. It also treats input the same way: true for "true" in any letter case, false for anything else, including null. So the existing comment stays correct.

I am limiting this to a local cleanup. I declare length with its initializer and scope i to the for statement. The loop bounds, the switch on extras[i], and the note that a null key throws NullPointerException all stay the same. A test should check that EXTRA_ALLOW_MULTIPLE comes out true for "TRUE" and false for null or "yes", and that extra keys or extra values beyond the shorter array are still ignored.